The conversion flow in DualCallbackAdapter still reads the default output tag from the old UserPrefs store, while settings now live in AppSettings. The tag should come from the current settings source. Otherwise the conversion queue can start with a tag that no longer matches what the user has set.

Right now, before navigation starts, the adapter calls ConvertTaskManager.reset() and then sets ConvertTaskManager.defaultTag from UserPrefs.get(payload as m_2).outputTag. Only after that does it add fragment.selectedList to the queue. Other screens are being moved away from UserPrefs: ToolsSelectedFragment reads premium from AppSettings, and ToolsFragment no longer uses it at all. Once that is done, this is probably the last place that depends on the old store, so the tag should be read through AppSettings.get with the same payload cast. I will swap the import from prefs.UserPrefs to app.prefs2.AppSettings and keep the reset, tag and queue order as it is.

I still need to check that AppSettings.get accepts an m_2. I also need to check that its defaultTag field holds the same value outputTag used to hold, including when nothing is stored yet. A test should start a conversion after a tag has been saved through AppSettings. It should check that ConvertTaskManager.defaultTag equals that value and that the queue holds only the current selection.